The test harness that boots the game headlessly cannot check anything that depends on saved data. Every start runs on whatever record store setup the emulator defaults to, so a test cannot begin from a phone the game has never run on. It also cannot start the game a second time on the same phone and see what the first run saved. I want tests that cover the first-start flow and then confirm that a second start on the same phone skips the language screen because the language was saved. Tests should also be able to wait for a given menu and read screen state.

Today the emulator helper has two entry points. The no-argument start passes the shipped descriptor, and start(jad) calls Headless.main with the system app classloader, call-location logging off, the MIDlet class and the descriptor path. Nothing controls where record stores live. That means there is no way to tell a test "this is a fresh phone" or "this is the same phone as before". The language choice that MultiLang saves is exactly what decides whether the language screen (state 99) appears, so this gap blocks the test I want.

My plan is to ask the emulator for file-backed RMS and point user.home at a folder the test owns. That way each "phone" is simply a directory. I create it as a temp file, delete it, and recreate it as a directory, so it starts empty. Then start takes that folder along with the descriptor, and the no-argument start makes a fresh phone each time so existing callers keep getting a clean slate. I prefer this over deleting stores between runs because a second start on the same folder naturally sees what was saved. Because user.home is a global system property, I set it on each start rather than once, so a later start with a different phone wins. Whether the emulator reads user.home per start or caches it still needs a look. newPhone throws IOException, so the plain start widens to throws Exception.

The tests also need two small helpers. waitForAction polls screen.action until it matches and fails with an explicit message when it times out, like the existing state wait. field reads a private GameScreen field by reflection, so a test can check that every menu label is non-empty. The test should cover the first start: language screen, sound prompt (action 44), then the main menu. It should then start again on the same phone and check that state 99 never appears before the sound prompt.